The two scene flags on `GameScreen2` have their names backwards. The draw loop in `GameView` checks `updatable`, and the update loop checks `drawable`. Every caller and test reads wrongly because of this. The names should match what each flag does, and game behaviour must stay exactly as it is.

Right now `GameView` draws a scene only when its `updatable` flag is set, both in the forced-redraw pass and in the normal paint loop. It calls `runState` only when `drawable` is set. So code that hides the map behind a menu, such as `BeginMidlet.showMap` and the `WarScreen` menu states, sets `updatable = false`, which reads like it stops logic when it really stops drawing. I could swap the two checks in `GameView` and leave the callers alone, but that changes which scenes draw and which run, which is a behaviour change. Instead I rename every use so each caller keeps toggling the same underlying behaviour. In practice `updatable` and `drawable` trade places everywhere.

Callers that set both flags together keep the same values, and only the order of the assignments changes. Callers that set one flag have to switch names. That covers `BeginMidlet`, `WarScreen`, and the remembered flag in the `GameView` redraw block. In the tests, `WorldTest` waits until the map is actually visible, so it should check `drawable`, and the same goes for `BattleTest.onMap` and its step scene. `SaveLoadTest` waits on the flag that gates running, so it moves to `updatable`. The tests should confirm the map still shows after startup, after the dawu2 transition, and after the effects sequence.